In the messaging settings screen, turning a messaging option on or off can crash the app. This happens when the update request fails after the user has already left the screen. The user should still see the "error updating" toast, and the app should not crash.

In SettingsMessagingFragment, the onError callback of the toggle update first calls updateViewModelsAndDisplay(toggleType). It then builds the toast text with getResources().getString(R.string.st_messaging_error_updating). The callback is asynchronous, so it can run after the fragment has been detached. Fragment.getResources() then throws because there is no host, and the app crashes while trying to report a network failure. The toast itself goes through Dialogs.toast, which probably does not depend on the fragment, so only the string lookup ties the message to the fragment's lifecycle.

I'll read the string from ScoopApplication.getContext() instead, and add a short comment saying why. One alternative is to check isAdded() and skip the message. That would hide the error from a user who has just navigated away, and the toast can still usefully appear. Using requireContext() would still throw when detached. updateViewModelsAndDisplay is called before the string lookup and may touch views or fragment state too, so it still needs a look. A test should trigger onError after the fragment is detached and check that there is no crash and that the toast text is produced.